The channel chatting title bar fragment does not compile against the current shared classes. It refers to the channel event listener interfaces by names the compiler cannot resolve. It sets fields on the alert dialog that the dialog does not have. It narrows the access of two lifecycle overrides. The "not in this guild" prompt also takes its button label from a bare numeric id, which is hard to read and easy to break. I want the fragment to build and behave as intended: the listeners register on the fragment, and the prompt shows one confirm button that cannot be dismissed.

Today the fragment imports and declares its listeners as IChannelEvent$ConfigChangeEvent, IChannelEvent$MessageEvent, IChannelEvent$UserEvent and IChannelEvent$MicEvent. These are nested types of IChannelEvent. In Java source they have to be written with a dot, both in the imports and in the field types. So the imports move to the dotted form, and the four fields use IChannelEvent.ConfigChangeEvent and the other three the same way. The listener classes handed to those fields stay as they are, and so does the plain IChannelEvent field.

The "你不在该开黑房间所在的公会" dialog is the second problem. It writes to confirmText, cancelOnTouchOutside and buttonListener. The sibling fragments this work touches use positiveBtnText, canceledOnTouchOutside and positiveListener, and GameTabFragment also uses the negative pair. So SummerAlertDialogFragment probably exposes only those names, and I follow them. The one button becomes the positive button, and DialogButtonCallback goes on positiveListener. I keep setCancelable(false) and set canceledOnTouchOutside to false, so back and outside taps still cannot close the prompt and the callback is still the only way out. Another thought was to keep the old field names by adding aliases to the dialog class. That would leave two vocabularies for one dialog, so I rename at the call sites instead.

The label is currently read with context.getString(2131166598). I replace that with a named string resource, R.string.channel_not_in_guild_confirm. I still need to check that the strings file defines this name with the intended confirm text, and add it if it is missing. Otherwise the build moves the failure from this class into resources.

The overrides of addEvents and willRemoveEventSourceOnPause are declared protected here. TeamVoiceRoomFragment and GameCircleDetailFragment make the same change to public. That suggests BaseFragment declares them public, and Java forbids an override from weakening access. I make both public and leave them non-final, because nothing here needs to stop further overriding. Their bodies stay the same. addEvents still calls super and registers every listener with this fragment as source through EventCenter.addHandlerWithSource. willRemoveEventSourceOnPause still returns true, so the sources are dropped on pause and added again when events are re-added.

The first test is that the module compiles. Beyond that, a test should check three things. First, the not-in-guild dialog shows a single positive button with the named string, and it cannot be cancelled by back or by an outside tap. Second, pressing that button reaches the supplied callback through DialogButtonCallback. Third, after addEvents the message, user, mic and config-change listeners are registered against the fragment, and willRemoveEventSourceOnPause reports true. The listeners built on the fragment use the static accessors, so it is worth confirming that nothing there depended on the old type names.